The search dialogs still lean on old project-specific pieces. The dialog factory demands a HostActivity rather than any Context. Click and load state use our own viewbinding wrappers rather than the standard androidx databinding observables that the speech listener and voice button are moving to. Channel results are typed as the old ChannelItem rather than ChannelEpg. Events go out through Bus.post. I want the search dialogs to compile and behave the same on the standard types, usable from any Context, so the speech and search pieces share one state model.

Today createDialogWithDefaults takes a HostActivity, though building an AlertDialog only needs a Context. The file pulls ClickEvent, LoadStateHolder and BindingInflater from viewbinding. Elsewhere the voice click listener now treats its state as an androidx ObservableField<String> and calls set(""). So the search dialog has to hand it the same kind of object or the types no longer meet. The selection handler matches VodItem and ChannelItem and fires SearchVodEvent or SearchTvEvent through Bus.post. Channel entries now arrive as ChannelEpg, and the bus call I want is probably Bus.send.

I could rename every use of ClickEvent, LoadStateHolder and ChannelItem in the body. Instead I alias the imports: ObservableBoolean as ClickEvent, ObservableField as LoadStateHolder, ChannelEpg as ChannelItem. The body keeps its names and the change stays small. BindingInflater moves to the databinding package. I also bring in app.repository, which the body probably needs now that channel data comes from there, though I still need to confirm that. Any caller that relied on the HostActivity-typed parameter still needs a look, but widening to Context should not break them.

In the progress dialog, findViewById gives back a nullable view. I assert it non-null before setting visibility to 8 (View.GONE), so a missing progressMessage fails right there rather than being silently skipped. A test should pin four things: the dialog builds from a plain Context, a VodItem sends SearchVodEvent, a channel entry sends SearchTvEvent, and the progress message stays hidden.